When a download thread resumes from a saved position and the connection drops partway, the thread can still report the block as finished, because its completeness check counts bytes saved earlier. An interrupted resumed download should be treated as failed so it retries rather than producing a truncated file.

Right now, after the read loop, the thread sets `statues = -2` and `finish = false` only when the download is cancelled or `downLength < totalLength`. `downLength` is the absolute position in the block: it starts from what was stored before and grows with each read. `totalLength` is this response's Content-Length, and for a ranged resume that covers only the remaining part. With a nonzero starting offset, `downLength` can meet or pass `totalLength` even though this request stopped early, so an incomplete block is taken as done. I am not comparing against `block` instead, because that would lean on the range maths matching exactly. The fix is to compare only what this request read, `downLength - lastDownLength`, against `totalLength`.

I still need to confirm that `lastDownLength` holds the position at the moment the request starts and does not change during the loop. For a fresh download that value is probably 0, so nothing changes there. The comment also needs updating. A test should resume from a nonzero offset, cut the stream short, and expect the failure path. It should also check that a fully read resumed range still counts as finished.